In the match results list, a card whose team A or team B image name is missing shows whatever team logo was last in that image view. A recycled card can therefore show another match's logos. Such cards should show the standard placeholder icon instead, so every card shows only its own match.

In ResultAdapter's bind method, each of leftTeamImage and rightTeamImage gets a Glide load only when getTeamAImage() or getTeamBImage() is non-null. The load uses noti_icon as its placeholder and error image. When the name is null, nothing touches the view. Because RecyclerView reuses holders, the image from whichever match last used that holder stays on screen. The fix is an else branch that sets noti_icon on the view directly. That matches what Glide would show during a load or on failure, so a missing image looks the same as a failed one. I could instead pass the null through to Glide, but the URL is built by string concatenation with getImageBaseUrl(), so a null name would turn into a bogus URL rather than a null model. Setting the resource is simpler and clear.

One caveat is that an earlier Glide request may still be in flight for that view and could later overwrite the placeholder. Clearing the request first may be worth a look. The empty-string case still loads. PlayerAdapter gets the same treatment with ic_launcher. A test should bind a card with images, rebind it with a null team image, and assert the placeholder drawable.